When the tracker is full, a(String key) can get stuck in its eviction loop. The age threshold is halved until it reaches zero and then stays there, so eviction may never free room and the loop never ends. The timestamp is also read before taking the lock, so it can already be stale by the time it is stored. The loop should always end, and the stored time should reflect when the lock was held.

Today a(String key) reads SystemClock.elapsedRealtime() before entering synchronized(this), so another thread can hold the lock for a while and the stored value is then older than the moment of the put. It may also be older than entries other threads have already put. The while loop runs as long as c.size() >= b, calling a(threshold, elapsedRealtime) and halving threshold each time. Once threshold reaches 0, dividing keeps it at 0. If entries stamped at exactly elapsedRealtime survive a zero threshold, the loop spins forever, logging on every pass. I suspect the evictor compares age against threshold with a strict check, so zero is not enough, but I still need to look at it.

I'll read the clock inside the lock and change the step so that a threshold already at 0 or below becomes -1. Every entry's age, current time minus its stored time, should then exceed it. That only holds once no entry can be stamped later than the time used for eviction, which reading inside the lock gives. The log message stays as it is.

I considered simply clearing the map at zero, but that bypasses the evictor's logic. A test should fill the map to b with identical timestamps and confirm that a() returns and that the size drops below b.